The ad SDK's internal logging helper is called by a very generic name, `Logger`. That name is easy to confuse with, or clash with, other loggers in the Java and Android ecosystem and in the third-party ad SDKs we integrate. Call sites in this initializer and across the project read ambiguously, and imports can resolve to the wrong class. The logging utility needs a distinct, app-specific name, and every call site needs to use it. Log levels, tags and messages must stay exactly as they are. Only the class being called should differ.

Today the GDT SDK initializer logs through static methods on `Logger`. It uses `logDebugLong` while callbacks are queued or answered, `logError` when `appId` is empty or init fails, `logInfo` for the privacy info map, the appId and the success path, and `logWarn` in `logState`. Each call passes a tag, which is `null` in this file, and a message built from `StringDecoder.decode` results, sometimes with `appId`, `finalOne`, `agree` or `infoMap.toString()` appended. The other classes use the same helper. These include `StatsUploader`, `BidRewardVideoAd` and `RewardVideoPresenter`, and they pass real tags such as `logTag` or a scene id.

The problem is the name itself. A class called `Logger` sits next to `java.util.logging.Logger` and probably next to loggers shipped inside the ad network SDKs. When several are in scope, an import can silently pick the wrong one, or a reader can't tell which one is meant. I'm giving the project's helper a distinct name, `AppLogger`, so that every call site points at our own class without ambiguity.

I'm renaming the class and updating every caller, rather than keeping `Logger` and adding an alias or a delegating subclass. A leftover `Logger` would keep the ambiguity alive and leave two entry points to maintain. A rename that compiles everywhere is also self-checking, because any call site I miss fails to build instead of drifting. In this initializer the work is purely mechanical. Every `Logger.` receiver becomes `AppLogger.` with the same method and the same arguments, and nothing else changes. The arguments stay the same, including the `StringDecoder.decode` calls, the string concatenations, and the `null` tag. The surrounding control flow stays the same too, including the `isLoading()` branch, the `synchronized (pendingCallbacks)` block, the `SdkFacade.isDebug()` guard and the elapsed-time checks against `1723540231790l`.

Edge cases are few, but they need care. `AppLogger` must expose the same four static methods, `logDebugLong`, `logInfo`, `logWarn` and `logError`, with the same parameter shapes, and it must still accept a `null` tag, since this file passes one everywhere. Multi-line calls, like the `logInfo` in the success callback and in `load`, need the receiver changed without touching the wrapped continuation lines. The debug-only `logInfo` stays behind `SdkFacade.isDebug()`, so nothing new is printed in release builds.

Beyond this file, the class declaration itself has to be renamed, and every import of the old name has to be updated. The call sites also span classes outside this one, such as `StatsUploader`, `BidRewardVideoAd` and `RewardVideoPresenter`. Any ProGuard or keep rules, or reflection that names the class by string, still need a look. A project-wide search for the bare `Logger.` receiver should come back empty when I'm done, apart from any legitimate uses of other libraries' loggers.

For verification, the main guard is that the whole project compiles with no reference to the old class left. Beyond that, a small test should call each of the four `AppLogger` methods with a `null` tag and an arbitrary message and confirm that none of them throws. For the initializer, a test should drive `load` with an empty `appId` and confirm the callback still gets `false`. It should also register a callback after initialization and confirm it gets `true`, which pins down that only the logging receiver changed and the behaviour did not.